The third number passed when a shipper picks up an order is misleadingly named. It is called orderAmount in the overlay view and totalAmount in the merchant adapter, but it means the shipping amount. The name should say that everywhere, so nobody wires a total where a ship fee belongs.

Right now ShipperOrderOverlayView forwards pickupOrder(object, goodAmount, orderAmount, merchantShip, customerShip) straight to its ShipperOrderOverlayViewListener. MerchantOverlayAdapter's PickUpMerchantHolder callback calls that third value totalAmount. Both names suggest a whole-order total. The value is really the shipping amount, so whoever implements these listeners could misread it and compute or show the wrong figure. Nothing about behaviour is broken; the values pass through in the same order either way. Only the meaning given by the parameter name is wrong.

I rename the parameter to shipAmount in the anonymous adapter listener inside the view, in the view's public interface, and in the adapter's onPickUp override and MerchantOverlayAdapterListener. That keeps the whole chain consistent. Java parameter names don't affect signatures, so implementers elsewhere still compile. Their own parameter names probably still need a look to match. The argument order and types stay the same, so a test only needs to confirm that the third value reaches the listener unchanged.